The quote screens' view-binding code is cluttered with explicit casts on every findViewById lookup, for example casting to TextView, ImageView, MergeTopBarTabView or ViewPager in QuoteHomeFragment. The casts add noise and are flagged as redundant by the IDE and lint, since the lookup already returns the type of the field it is assigned to. Those warnings bury more useful ones. The binding code should read without casts across the quote fragments and their adapters, with no change in behaviour.

In QuoteHomeFragment's view setup, most fields are bound with an explicit cast. That covers noticeTextView, closeButton, editView, modeView, the three MergeTopBarTabView tabs and viewPager. A few neighbours, such as noticeBarLayout, refresh and search, are already assigned without one. The API level we compile against probably declares findViewById as a generic method whose return type is inferred from the assignment target. That would make the casts redundant, and it would explain why the uncast lines already compile. I can drop the casts and leave the field assignments as they are.

I am limiting this to plain assignments to typed fields, where the target type drives inference. Where the result goes straight into a method argument, inference may not pick the intended type, so the cast has to stay there. AShareFragment's indexMenu.initView((LinearLayout) …) is one such case, and I'm leaving it alone. I'm not introducing view binding or a helper method. That would be a much larger change and could alter behaviour. Removing the casts is purely a source-level cleanup.

One edge case deserves care. If a field is declared as a supertype while the layout holds a subclass, or if an ID in the XML points at a different widget class, the old explicit cast was already checked only at runtime. After the change the cast is simply implicit. A mismatch should still fail at runtime with a ClassCastException at the same point, but it is worth confirming for each field. The same cleanup applies to GlobalMarketFragment's view holders, HkMarketFragment and AShareFragment. No test logic changes. A compile check plus smoke-opening each quote tab should confirm that every binding still resolves to the right widget type.